When I reorder cameras by dragging and release a row so that its middle rests on the thin divider between two other cameras, it does not land between them. The list seems to treat that spot as outside every row and sends the camera to one end instead. A drop in the gap between two rows should place the camera between those two rows.

When a drag ends, DragSortListView takes the middle of the floating row and calls pointToPosition on it. If that point falls on a divider, no row contains it, so target comes back as INVALID_POSITION. The code then reads that as having left the list: to becomes 0 when middle is negative, and otherwise the last data position. So a drop on any divider below the top sends the row to the end of the list. The fix is to handle the divider case before that fallback. I probe again at middle minus getDividerHeight(). If that point hits a row while the first did not, and middle is not negative, the drop is in the gap just below that row. Because the dragged row is taken out of its old slot, the insert position depends on which side it starts from: above + 1 when the row above lies before dragPos, and above otherwise. Real drops past the end still miss on both probes and keep the old behaviour.

The test should set up three cameras and drag Front door so its middle sits on the divider between Garden and Hall. It should then expect Garden, Front door, Hall, and not Front door sent to the end. The screen has to be tall enough for every row to show, so I set a tall qualifier with Config.